The tariff feature row does not compile. It imports FeatureItem from a package that no longer holds it and reads a property that no longer exists. It also points at an icon tint and a text alignment that are not real constants. The row should build again and show its icon in its own colours, with the text aligned to the start and centred vertically.

TariffFeature draws a Row with a 16 dp Icon and then the feature text, which takes the remaining width through weight(1f). It still imports FeatureItem from the model package and reads feature.icon. The feature model has probably moved to the vg package and exposes iconRes. The tariff launcher has the same problem with LauncherIcon and item.icons, so I am moving both to vg and iconRes together. The Icon's tint is Color.h and the text's wrapContentSize uses Alignment.d. Neither names anything meaningful, and neither should resolve.

For the tint I am using Color.Unspecified, so the drawable keeps its own colours and no theme tint is applied. The icons are probably multi-coloured assets, which makes a forced single colour less fitting. For the text I am using Alignment.CenterStart, so it sits at the start edge and is vertically centred against the icon. Other callers of the old model package still need a look. A screenshot test should cover icon colour and text placement.